The player's DASH handling is moving onto a new MPD model, and the code that turns that model into media streams and HLS parameters no longer matches it. In the new model, bandwidth is an attribute of each Representation, as the MPD states it, and not part of the quality track. Stream ordering, init segment URLs, segment URL templates and the HLS segment format must all use the representation's bandwidth. Subtitles should also be ordered by the display name on the media text they produce. Otherwise the conversion breaks against the new model.

Right now this conversion reads bandwidth through the track in several places. It uses `track.bandwidth` to sort DASH representations highest first in `mediaOf`. It passes it to `getResolvedInitializationUrl` in `initSegmentOf`. It feeds it to `mediaTemplate.buildUri` in `hlsMediaStreamOf` and to `buildHlsFormat` in `addHlsMediaParam`. It also uses it as the key in `videoRepComparator` and `defaultComparator`. The new `Representation` has its own `bandwidth: Int` next to a general `QualityTrack`, and the new parser reads `@bandwidth` per Representation. So the reliable source for bandwidth is now the representation itself.

I will switch every one of these reads to `representation.bandwidth` and not keep a bandwidth value on the track. In DASH the `$Bandwidth$` substitution in `UrlTemplate` belongs to the Representation. The template methods already take it as a plain Int alongside the representation id. Reading it from the track would mean filling the track from the representation anyway, which keeps two copies that can drift apart. The video `resolution` in `mediaOf` still comes from `VideoTrack.bitrate`, and `videoRepComparator` still sorts on that bitrate first. Only its tie-breaker moves to the representation's bandwidth. Non-video tracks still count as 0 there.

For subtitles, `mediaTextOf` now builds each text through `Subtitle.toMediaText`, which calls `createTextStream` with the label. I will sort on `displayName` rather than `displayNameAlias`. Probably that is what the media text reliably carries from the label, but I still need to check how `MediaText` fills both fields. If `displayName` can be null, `sortedBy` puts those entries first, which I should confirm is acceptable. The filter ahead of it still drops subtitles missing language, type, format or source text.

Two edge cases matter. When representations have equal bandwidth, `sortedWith` is stable, so their MPD order holds. When a template has no `$Bandwidth$`, the value simply goes unused. Any other callers of the old track bandwidth in files I am not touching here still need a look.

Tests should pin down the following:
- Representations come out in descending bandwidth order.
- Video ties on bitrate are broken by representation bandwidth.
- An init template with `$Bandwidth$` resolves to the representation's value.
- `buildHlsFormat` fills in id and bandwidth and leaves `$Number$` as a `%d` pattern.
- Subtitles come out sorted by display name.